The activity's field that holds the adapter for the selected (default) apps list is called `listAdapterHelper`. The name hides what it is and which list it drives. Give it a name that says it is the default-apps adapter, so the loader and click listeners read clearly.

The activity holds two adapters. `appAdapter` is an `AllAppAdapter` for the full app list. `listAdapterHelper` is a `DefaultAppAdapter` bound to `defaultAppsRecyclerView`, and `AppTouchCallback` uses it so drag handling works on the selected-apps list. Nothing about the name `listAdapterHelper` says which list it serves, and the "Helper" part is misleading. Renaming it to `defaultAppsAdapter` makes it match `defaultAppsRecyclerView`, which sits next to it. A plain rename is all this needs. Nothing about behaviour changes.

Since the field is public, every reader has to be updated at the same time. That means the declaration in CustomizedControlActivity, the setup in this loader, and the `notifyDataSetChanged` calls in AddAppClickListener and RemoveAppClickListener. Other classes probably use it too and still need a check. A successful compile is the real test here. It will catch any reference I miss. After that, a quick manual check that drag reordering and add/remove still update both lists is enough.